The expand animation in AnimationHelper often grows a collapsed view to the wrong height. The view gets clipped, or ends up the wrong size when its content wraps across several lines. Expanding should animate to the view's real wrap-content height at the width its parent actually gives it.

Right now expand calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT passed straight in as measure specs. Those are layout-param constants, not specs. Read as MeasureSpecs, they decode to a mode and size that have nothing to do with the real layout. So the width the view is measured at is unrelated to its parent, and text or children that wrap give a height that doesn't match the final layout. targetHeight comes from getMeasuredHeight, so the animation aims at the wrong value.

I'll build proper specs instead. Width is EXACTLY the parent's getWidth(), and height is UNSPECIFIED with size 0, so the view reports its natural height. Casting getParent() to View assumes the view is attached and the parent has already been laid out. If the parent width is still 0, wrapping content would measure far too tall. Callers probably only expand views that are already on screen, but that is worth checking. Parent padding isn't subtracted, which may matter for some layouts. A test should check that a multi-line view expands to the same height it has once laid out normally.